The sync-marking task still reaches into the record-event DAO through the fields `__db` and `__deletionAdapterOfRecordEvent`. The DAO implementations now expose these as `database` and `deletionAdapter`, so the task no longer lines up with them. It needs to use the current field names so the project stays consistent and the deletion keeps working.

MarkSyncedTask.run gets RecordEventDaoImpl from KnowledgeApp.retrieveDb and works the shared delete statement by hand. It acquires the statement through `a()` and binds the user id at position 1 and the book id at position 2. It runs `e()` inside a transaction opened by `database.c()`, marks success with `k()`, and ends it in a finally with `f()`. Last, it releases the statement by clearing `a_4` when the acquired object is the cached `c`. The DAO now declares the field `deletionAdapter`, typed as SharedSQLiteStatement, next to `database`. The old names `__db` and `__deletionAdapterOfRecordEvent` therefore have to go in every reference here.

I am only renaming, and the calls and their order stay exactly as they are. The bind order (user, then book) must not change, and neither must the finally, which always ends the transaction and releases the statement when the acquired object is the cached one. The local still declares `k_2` for the statement, and the `a()`/`e()` calls and `b`/`c`/`a_4` accesses remain. Whether those still resolve against the DAO's new SharedSQLiteStatement field type needs a look. Other callers of these DAO fields probably need the same renaming. A test should check that marking synced deletes only the rows matching that user and book.